In the activity filter list, labels such as place options stay styled as selected after you deselect them or scroll. An unchecked entry hides its check mark but keeps the highlighted background and text color. Every unselected label should look plainly unselected, with the default background and gray text, so users can tell what is actually chosen.

In the adapter's getView, each case of the switch (including case 2 for place and the case after it) sets the check mark visible, a highlighted background and the v9_default_color text when the item is selected. The else branch only hides checkMark. Since ListView recycles views through the holder, a label that was once drawn as selected keeps that background and color when it is reused for an unselected item, or when the same item is toggled off. Only the check mark resets.

The fix I want is to make each else branch fully restore the label's look: set the background to the mainbgV9 drawable and the text color to v9_default_gray. I'll do this in each of the three branches rather than resetting at the top of getView, to match how each case already styles its selected state. I still need to confirm that mainbgV9 and v9_default_gray are the unselected styling used wherever these labels are inflated. A check should cover selecting an item, deselecting it, and scrolling so its view is recycled, then confirming the unselected labels show the default background and gray text.